Two profile problems need fixing. When an account update arrives without a birthday, the app's local profile probably ignores the rest of it, so a new nickname or phone number never reaches the current user or the saved user data. Separately, a profile picture upload should reach the server as a multipart form with a boundary, the way an upload server expects it. Both should work and be covered by tests.

Judging by the symptom, UserManager.updateLocalUserData probably reads the birthday early, with a strict getter or a date parse, and stops when it is missing. That would leave currentUser.nick_name and the "UserData" preference unchanged. I want a missing birthday to skip only that field, so every other key present is still applied and saved. Guarding the birthday read keeps the rest of the method as it is, which is simpler than reordering it. The test sends only "nickname" and "phone". It checks the nickname on currentUser and the phone in the stored JSON, so both the in-memory and the saved copy are covered.

For the upload, LoginClient's upLoadImageTask posts the bitmap to "post_profile_pic", and I need to check how it sets the content type today. The test registers that path with the fake Backend and records the request type. It runs the task on a small ARGB_8888 bitmap with null constructor arguments, settles the phone, and asserts the type starts with "multipart/form-data; boundary=". That means the task must not touch its context or callback on this path, which I still need to confirm.